In the activity search screen's keyword-loading callback, a local list of tag labels is named like a member field (mKeywords), beside a real field mKeywordBeen. This misleads readers into thinking it is shared state. The local should be named plainly so its scope is clear.

In the success handler, the code parses "retData" into the field mKeywordBeen. It then builds a final local list of label strings, one per bean via getLabel(), and passes it to a new TagAdapter set on mFlowLayout. That local is called mKeywords. The m prefix is used for fields here (mKeywordBeen, mFlowLayout), so a reader could think the list lives on the class or overlaps with a field. I rename it to keywords.

The list stays local on purpose. It is only used to build the adapter, and the anonymous TagAdapter can reach it because it is final, so I don't promote it to a field. Nothing else in the class should refer to this local. Still, I'll search for any field actually named mKeywords, because after the rename the same word would point to that field. Behaviour is unchanged: same list contents, same adapter. No test is needed beyond confirming the tags still show the labels in order.